The hint finder misses hints it should find. Its combination searches over cells never try any combination that uses the last cell in a unit. Cells chosen on one branch also stay in the working selection after that branch fails, so later checks run on the wrong set of cells. And after a strategy removes candidates, the next hint() call skips the single-candidate check, so an obvious single created by those removals goes unreported. Hints should cover every valid combination and report a naked single as soon as it appears.

The combination walk in the selection-index loop stops at i < puzzleLength - checkLength + searchDepth. When choosing checkLength cells out of puzzleLength, the highest index depth searchDepth can take is puzzleLength - checkLength + searchDepth. The strict comparison excludes that index, so no combination ever ends with the last cell. Changing the bound to <= makes it inclusive. Raising the lower bound instead would only shift the gap somewhere else. A test should use a pair or triple that includes the final cell of a row and confirm it is detected.

The two search routines append a cell to selection before recursing or checking. On the success path they return at once, with eliminated in one routine and -2 in the other. On the failure path the cell stays in the list, so the next loop iteration adds to a selection that is already too long and the checks test the wrong subset. Removing the last element after each failed branch gives proper backtracking. Clearing the whole list is wrong, because outer depths still need their entries. I need to check that the success paths still see the complete selection when they return, and that callers do not depend on the list being left full.

In hint(), eliminationMade restarts the search at index 2 (visualElimination), which skips singleCandidate. Candidate removals are exactly what reduce a cell to one candidate, so skipping that check delays or hides the simplest next hint. I'll restart at index 1 and still skip openSingles, on the assumption that eliminations alone probably do not create open singles. The comments in findHintFrom and hint() need updating to match. A test should perform an elimination that leaves one candidate in a cell and check that the next hint is that single.